The transaction-history and FRBio provider factories in package dark call an unclear helper, Preconditions3, for their not-null checks on module @Provides results. They should use Dagger's standard precondition utility, so that the factories read like ordinary Dagger-generated code and keep rejecting null results with the same message.

Each static provide method calls a module method, such as provideWalletHistoryPresenter(historyStateHolder) here. It then passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear local name, and it is not what Dagger factories normally depend on. I want these checks to rely on dagger.internal.Preconditions, the class Dagger ships for exactly this null check. I am not renaming or reworking Preconditions3 itself. The wallet-chain, GoPay-chain and FRBio factories all share the same shape, so I make the same swap in each one and keep the module calls and the message text unchanged.

I also import javax.inject.Provider now, alongside the new import. Other files change too, so whether Preconditions3 still has callers needs a look before anything is done with it. A test should check that a module returning null makes the provide method throw with that exact message, and that a non-null value passes through unchanged.